Pressing back while a web view is open closes the page but also pops the exit menu, which is wrong: back should only close the page. Separately, if the game asks to close a web view right after asking to show it, the page can stay on screen, because the close is ignored. Both make the in-game web page feel broken.

Right now dispatchKeyEvent opens the exit menu on the first back key-down no matter what. It then hands the event to super, so onKeyDown probably closes the web view for the same press, and the player gets both at once. I want the exit-menu branch in dispatchKeyEvent to run only when m_webviewShowing is false, so that onKeyDown alone handles back while a page is up. The comment there should say this instead of describing the double handling. dispatchKeyEvent runs on the UI thread, so reading the flag there is consistent.

The close method checks and clears m_webviewShowing on the calling thread, and only then posts the removal. If a displayWebView runnable is still queued, probably the one that sets the flag on the UI thread, the check sees false and nothing is removed. So I'll post unconditionally and do the check, clear and removal inside the runnable, while m_needExit is still cleared at once. A repeated call still removes only once, because the second runnable finds the flag already false. A test should press back with a page open and assert that no ExitMenu is printed and that the layer is emptied.